The alarm screens turn "time until the next ring" into text through a DateUtil helper called sToS, a name that says nothing about what it does. It should have a clear, descriptive name, and the alarm list and the alarm-set toast must keep showing the same countdown text.

Two places format a remaining span. When a row is bound, AlarmClockAdapter writes time minus System.currentTimeMillis() into R.id.ll_root. AlarmSetActivity shows a toast with the same kind of span followed by "后开始响铃". Both call DateUtil.sToS, and nothing at either call site shows what unit it expects or what form it returns. I am moving both to a descriptively named DateUtil.formatSpan rather than adding a comment beside the cryptic name, because the name is what a reader sees at each call. I will probably keep sToS only until no other caller uses it, and I still need to search the project for other callers.

The new formatter has to produce the same output for the same millisecond input, so neither screen changes. The activity only formats when the span is greater than 0. The adapter has no such guard, so a past trigger time gives it a negative span. I will keep that behaviour as it is, but a test should fix the output for zero, negative and multi-day spans, plus a normal case of hours and minutes.